The settings screen reads teenager mode and whether the account has a bound phone through the old login-checker instance and the old account-info holder on the application. Account state now belongs to a single account object kept on the application, and teenager mode is read through the login checker's teenager-mode config. The settings screen should use these so that it agrees with the rest of the app. Nothing visible should change: the children-mode label, the logout path, the bind/unbind phone label and the account-security dot must behave exactly as they do today.

Today SettingActivity asks LoginChecker.instance.isTeenagerMode() in three places. It does so when setting tv_childrenmodle_stautes in onCreate, when choosing between loginOut() and TeenagersVerActivity.start(..., false, 4) on the logout button, and when re-applying the label on the "action_teenagers_state" broadcast. It also reads NineShowApplication.accountInfo.isBindPhone() in two places: to set isBinding, which drives the mobile option text, and in the condition that shows dotAccountSecurity. The application now publishes the signed-in account as the static accountManager, which the token handler already uses. The teenager check is meant to be reached through LoginChecker.TeenagersModeConfig. The settings screen should read from the same place as everything else, not through holders that are probably on their way out.

The fix is a straight substitution of call sites. I use accountManager.isPhoneBound() for both bind checks and TeenagersModeConfig.isTeenagerMode() for all three teenager checks. I leave the surrounding logic alone. isBinding is still refreshed only while a user is logged in and keeps its last value otherwise. The dot is still gated on AppGlobals.currentUser being non-null with certify_status == 3 or no bound phone, and it stays INVISIBLE otherwise. I considered adding null guards on accountManager the way LoginResultHandler does. But this screen runs only after the application has started, and the old accountInfo read had no guard either. Still, I need to check that the application always assigns accountManager before any activity can open.

Other users of accountInfo and LoginChecker.instance probably need the same move, and I should search for them. A test should check four things. The children-mode label reads "已开启" when teenager mode is on and "未开启" when it is off, both at creation and after the broadcast. Logout goes to verification only in teenager mode. The mobile option text and the security dot follow isPhoneBound() for a logged-in user.